The nearby-tab tests need tidying and one small gap filled. The test class keeps its own private looper-polling helper, though other test classes need the same thing. It also pulls the row helper from a card-specific package. One test's name and comment describe a station search that answers with an error code. What actually matters is that a keyword with no matching station, place or line shows the "暂无数据" empty view. The station detail test also stops at the line summary and never checks that tapping a line opens the realtime bus line screen. That step is part of the user flow.

Right now this test class has a private waitFor. It loops until its condition holds, fails through assertTrue once 15000 ms have passed, and between checks sleeps 10 ms and idles the main looper. It exists because the fake server and the database answer from other threads. rowsOf comes from com.telravio.privacy.ui.card. Both helpers are generic test utilities. Probably waitFor and rowsOf now live together next to openTab in com.telravio.privacy.ui.main, so every screen test can share them. I drop the private copy and import the shared ones. Before relying on the shared waitFor I still need to check that it keeps the same timeout and looper-idling behaviour, because several assertions here depend on it draining main-thread work.

The empty-keyword test is misnamed. Its name says a failed station search "still closes the search". Its comment says the station search returns an error code and the others return nothing. But the assertions only check that "zz" ends up showing tv_empty_hint as "暂无数据" and makes layout_empty visible. So I rename it to say a search without results shows the empty view. The comment becomes "no station, place or line of that name", which states the fixture fact without claiming anything about server error codes. The blank-keyword part stays as it is: it checks the "请输入搜索内容" toast and an empty history list.

In the station detail test, after waiting for tv_line_info to match "共4公交" plus a distance, I add a navigation check. I take the four rows of the recycler_view, pick the one whose tv_line_name is "1路", and click it. Then I wait until the shadow activity has a started intent and assert that its component is RealtimeBusLineActivity. Waiting on peekNextStartedActivity instead of reading the intent right away covers the case where the click handler does async work first. The row count of 4 matches the two directions each of 1路 and 52路. first() will fail loudly if 1路 is missing. Both directions share the name 1路, so the first matching row is fine for this check.

No production code changes. The remaining risk is the other test files that use the shared helpers, which I need to confirm compile with the moved rowsOf. The assertions pin down three things: the empty view for a query with no results, the line count and distance on the station detail, and that tapping a line there opens the realtime line screen.